In MyStage, the sorted-draw code calls its Node values "obj". That is vague and reads as if any object could be queued, when the list only ever holds Node instances. Rename these variables to describe what they are, and tidy the draw loop. Behavior must stay exactly the same, including draw order and hit-test order.

MyStage queues nodes through sortedSpriteDraw, which takes a parameter named obj. flushSortedDraw loops over nodesList and pulls each entry into a local obj only to call drawSorted on it. The hit-processing loop runs backwards from nodesList.size() - 1 down to 0 and also names its local obj before checking instanceof SpriteNode. The name hides the fact that the list holds Node instances. I'll rename the variables to node. In the flush loop the local serves no purpose, so I'll call nodesList.get(i).drawSorted(batch) directly.

This is a readability cleanup only. I keep the forward loop in the flush and the backward loop in hit processing, because the order matters for both drawing and hit priority. The sortedDraw flag still turns off before the loop and back on after it. The cast into nodeInside, the determinant check and everything after it stay as they are. Nothing else in the file depends on these local names, and the parameter rename does not affect callers. No new test is needed beyond confirming that the existing draw and hit behavior still works.